The sort listener that the app manager screen hands to SortedRadioGroup has confusing names. Its class name suggests it refers to a file, and its method name ends in a stray "2". Callers should read naturally as an app-sorting listener with a plain sort call, and sorting should behave exactly as before.

Right now SortedRadioGroup holds a nullable SortFileReference as sortListener. When a button is clicked, it works out whether to reverse the order (only when the same type is clicked again) and calls sortFile2(type, reverse). The listener itself is only a target activity plus an index. For index 0 it casts the target to AppManagerActivity, and its equals and hashCode are based on the target–index pair. Neither name says what the class does, and "sortFile2" hints at a sibling that doesn't exist here. I'm renaming the class to AppSortListener and the method to sort. I'm not reshaping it into an interface or a lambda, because the value-based equality and the index dispatch are probably relied on somewhere.

The rename has to reach every reference. That means the import and the property type in SortedRadioGroup, the call site, the is-check inside equals, and the construction in AppManagerSetup. Other users of the old name still need a search. A test should check two things. First, clicking the same button twice flips reverse. Second, two listeners built with the same activity and index are equal.